The launcher posts and receives its events through a home-grown EventBus. Its singleton is EventBus.getDefault(), and some callers use postEvent where others use post. All events should go through one Otto Bus instance instead. Subscribers and posters in every screen must then share that bus and one consistent post/register/unregister API. Events must keep reaching fragments like the memo editor while they are started.

Right now MemoEditFragment gets EventBus.getDefault() in onStart and registers itself. In onStop it gets the same default instance and unregisters, so events arrive only between start and stop. Other classes post to that same default bus, for example MultiTypeHelper's RefreshEvent, AdCache's DelayedEvent and AppHelper2's DiyEvent, which uses postEvent. Once posting moves to Otto through BusProvider.getInstance(), a subscriber still registered on the old EventBus would silently stop getting events. So every register, unregister and post site has to move together.

In this fragment I only change the local variable type to com.squareup.otto.Bus, take it from BusProvider.getInstance() instead of EventBus.getDefault(), and swap the imports. The register/unregister pairing stays in onStart and onStop. Any subscriber methods probably need Otto's @Subscribe annotation, as DiySeekBarFragment now uses, and that still needs a look in this class. Otto rejects double registration and unregistering something never registered. A test should check that the memo editor gets events only while it is started and that onStop unregisters cleanly.